The ad SDK config object no longer fits the rest of the codebase. The Baidu feed loaders and other ad sources read the app sid, app name, debug/toast switch and source code through accessor names the config does not offer, such as getAppSid. There is also no config-level way to load an information (news) feed position for the Baidu content module, and no easy way to get the active config from anywhere. The config class should answer all of these so the ad sources and the content feed work end to end.

Today AdManager keeps its Baidu values behind accessors with other names. The Baidu app sid comes from getExtra(), the app name from getLabel(), the debug-toast switch from isVerbose() and the source code from getSourceCode(). The Baidu feed loaders are moving to read SdkFacade.getConfig().getAppSid() instead of getSettings(), and other callers probably want names like isDebugMode or getCode. I plan to add thin accessors that delegate to the existing getters. I am not renaming those getters, because other callers may still use them. I am also adding getSettings(), delegating to getExtra(), so anything still on the older name keeps working. getBaiduAppSid() and isToastEnabled() are more aliases of the same two values.

Callers also need to write state. setReady(boolean) and applyKey(String), the second for the key the config server answers with, assign to the ready and key fields. I should confirm those fields exist on AdManager with matching types and that nothing else expects them to be final.

For global access I want a static getInstance() that returns SdkFacade.getConfig() when the app has handed one in. I considered making callers null-check SdkFacade themselves. A fallback of createBuilder().build() seems better, because code that runs before initialisation still gets a config with the builder's defaults and does not crash. One edge case: that fallback builds a fresh object on every call and is not cached. So setReady or applyKey on such an instance is lost once the next call builds another, and callers should not treat it as persistent.

The information feed needs its own entry point. loadInfo(Context, InfoAdData) starts a ContentLoadTask with the position's placementId as the slot id and the InfoAdData attached, then calls load(). The task then asks the content server for the position config and routes it to the Baidu content module. The result, the loader and channels or the failure, goes back through the request's InfoLoadCallback. For this I need the Context import, and I need to confirm that ContentLoadTask's setSlotId and setInfoAd chain and that placementId is reachable on InfoAdData.

Two smaller fixes go with this. The source-id resolution logs through Logger.log, and I am switching both of those calls, on the found-value path and the default path, to Logger.logInfo, which the other loaders already use; whether Logger.log should go at all still needs a look. getChannelId() currently reads AppContextHolder.getChannelId(), and it should read AppContextHolder.getDefaultTag() instead. I still need to check what else calls the holder's getChannelId. Tests should pin down that getAppSid, getBaiduAppSid and getSettings all equal getExtra, that isDebugMode and isToastEnabled match isVerbose, and that getCode matches getSourceCode. getInstance should return the SdkFacade config when one is set and a non-null default otherwise. loadInfo should hand the InfoAdData's placementId to the task as its slot id.